ChannelEventRunnable's action 0 posts channel metadata using fragment members that no longer match ChannelItemFragment (currentChannel, getViewModel().getScreenName(), playServiceId and the ad-tag flags). It has to compile against the fragment's current API and keep posting the same ChannelMetaEvent.

For action 0, the runnable reads the fragment's current channel and takes its content. If either is null it posts nothing. Otherwise it posts a ChannelMetaEvent on the EventBus, built from the view model's screen name and a MovieMetaInfo that wraps the content and a ChannelInfo. That ChannelInfo currently gets playServiceId, enableAdTagChange and enableAdTagChangeEachTime. Those names no longer line up with ChannelItemFragment or its info object. The fragment now exposes contentInfo, and the view model name comes from viewModel.typeName(). The info fields to pass are channelId, leadTateFlg and gunosyData, in that order, matching ChannelInfo's three parameters.

ChannelDelayedRunnable repeats this metadata block, with the action codes swapped. I'll edit both the same way so they stay identical; I won't pull the block into a shared helper now. The null checks stay exactly as they are. A test should confirm that action 0 posts an event carrying the typeName value and the three ChannelInfo fields in order, and that nothing is posted when contentInfo or its content is null.